The job list goes wrong in a few cases. If the first fetch returns no jobs and a later refresh brings some, the screen can stay on the "no items found" state. A job with no title, or no entry date, can break sorting or land in an arbitrary place. Jobs that arrive after an empty list should show. Jobs with missing fields should still appear, and a date sort should put undated jobs last.

In MainJobListFragment, a refresh that loads jobs updates the "Jobs - Last updated" text and the list. It never undoes the empty state an earlier refresh may have set up, so recyclerView can stay hidden and tvNotFound visible. The date comparator in the sort also has a flaw. It returns 0 whenever rhs has no entry date, so undated jobs compare inconsistently and can float anywhere. The title comparison calls lhs.getJobTitle().compareTo directly, so a null title probably throws. Sorting is also skipped while a fetch is running, so the adapter may keep a stale list after the fetch finishes.

I'll make recyclerView visible and hide tvNotFound on the path that has jobs. In the branch that shows the full list, after the job count text is set, I'll call updateJobAdapter before initListSortingAndUpdateAdapter, so the full list is handed back. For the comparators, I'll treat a missing date or title as an empty string, the same way state and city are already handled. That keeps each comparison symmetric, and since dates are compared newest first, undated jobs sort last. Adding a null special case to the existing branch would still leave the comparison asymmetric. The other comparators that parse dates through BasicUtils still need a look for null dates.

The test starts with an empty job list and checks that the header reads 0. It then adds two jobs, one without job_title, and pulls to refresh. It should pin down that recyclerView is shown, tv_no_item_found is not, and both rows appear in order. Then it clears the second job's entry date, sorts by date through the advanced search dialog, and checks that the sort label changes without a crash.